Opening an article, whether mine or someone else's, loads its page over plain http with the login token appended to the address as a query parameter. The page should load over https, and the token should go in an "authorization" request header, not in the address. Separately, editing the title of a private article that has a song attached saves it as if it were new: the article loses its private setting and its song. An edit should keep both unless the author changes them in the preview. Both behaviours need test coverage in the article tests.

Today both detail screens build the page address with plain http and append "?authorization=" plus the stored TOKEN, then call webView.loadUrl with that single string. In the "my article" screen the same address is loaded again after a comment is deleted. The WebView accepts a map of extra headers, so I will drop the query parameter, switch the scheme to https, and pass the token in an "authorization" header on every load, including the reload after a comment is deleted. The share link in the "my article" screen then becomes the https base address, and it never carried the token.

The edit problem starts in the write screen. When it opens the preview, it passes the background, title, id and rows, but nothing about visibility or music. The preview then falls back to its defaults: public, with no song. Since the detail bean only has autho, I will give it a musicId, have the write screen forward autho and musicId, and have the preview set ifOpen to false only when autho is "2" and pick up songId. For a brand-new article both extras are null, so it still opens public with no song, as before.

In the tests, the existing open-an-article test is the natural place to check the detail pages. After tapping each title, I look up "detail_webview", take its Robolectric shadow, and assert two things. The last loaded URL must match https, then a path ending in the article id followed by "/articleDetail", with no "?" anywhere, so a token left in the query fails the test. The last additional headers' "authorization" entry must equal HnPrefUtils.getString("TOKEN", ""). The check runs for both the others-detail and my-detail screens.

The edit test currently uses a public article ("1") with no song, so it cannot catch the loss. I will rename it to reflect what it covers, make the article private ("2"), give it the first song from the fake server's state, and after saving assert that autho is still "2" and musicId is still that song's id, next to the existing checks on the title and content.